The login screen code carries noise and magic values that make it harder to read and maintain. View lookups use redundant casts, the login result is checked against bare numbers 1 and 2, the SDK check compares against a literal 23, and the two permission results are named permissionOne and permissionTwo. The same style shows up in other activities. The goal is a tidy-up with no change in behavior: result codes and the API level should read by meaning, and local names should say which permission they hold. Login success, failure messages and permission prompts must work exactly as before.

Right now findViewById writes an explicit cast on every lookup into mRootView, edtAccount, edtPassword, loginButton and registerButton. The login subscriber treats pack.getCode() == 1 as success. For code 2 it shows pack.getResultInfo(), and for any other code it turns pack.getThrowable() into a message through RequestClient.convertErrorMessage. checkPermission skips straight to checkServerInfo when SDK_INT < 23, and otherwise adds each of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to a list if that one is not granted.

The casts are there because older APIs returned a plain View. With the generic findViewById, the target type is inferred, so the casts are pure noise. I am assuming the project compiles against a recent enough SDK. The Dialog.findViewById calls in the other activities rely on the same thing. For the numbers, ResultPack is the obvious home for named codes. I want CODE_SUCCESS and CODE_FAIL there and not in a local constant, because the other activities are also starting to import ResultPack for the same purpose. I still need to check that those constants exist with the values 1 and 2. If they don't, I add them there. The literal 23 becomes Build.VERSION_CODES.M, which is the same API level. The two permission locals are renamed to phoneStatePermission and writeStoragePermission.

I am not restructuring the flow. The else branch still lumps everything that isn't success together and only branches again on the failure code. A network error and a server rejection therefore still go down different message paths, just as they do today. The raw findViewById(R.id.ly_check) call whose result is discarded looks odd, but it stays as it is, since removing it is outside a cleanup.

There is no logic here to cover with a new unit test. What matters is that behavior holds. A login that succeeds should still save data and open the main screen. A server-side failure should still toast the result info, and a transport error should still toast the converted throwable message. On devices below M the permission request should still be skipped. Beyond that, compiling without casts is the real check that the inferred types match the layouts.